The bookmark list adapter's debug logs misspell "called" as "callled", which makes them awkward to search for and read. The bookmark name is also pushed through a needless empty-string concatenation before display. I'd like both tidied up without changing how bookmarks look or behave.

In `BookmarkAdapter`, the full `onBindViewHolder` sets the name label to `"" + bookmark.bookmarkName`. The prefix only forces a string conversion. If `bookmarkName` is already a string, assigning it straight to `bookmarkName.text` shows the same thing. One edge case needs a check: if the field is nullable, the concatenation shows the literal "null", while direct assignment probably leaves the label empty. I'd call that an improvement, but I should confirm the field's type. The "Page No. : " line really does concatenate with `pageNo`, so I'm leaving it alone.

The payload overload of `onBindViewHolder` logs "onBind callled", "one onBind callled" and "two onBind callled". I'll fix only the spelling and keep the "one"/"two" prefixes, so anyone filtering logs can still tell the branches apart. Control flow stays the same: an empty payload list still calls `super`, and a non-empty one only logs. A quick check is enough: a bound row still shows its bookmark name unchanged.